The rating use case and its sibling use cases refer to their reactive types and operators through short, unclear names (e_2, g.c.e_2, a). It is hard to tell what the code does or how it fits the RxJava API. They should read as plain RxJava Observable code, with no change in behaviour, especially when the rating prompt appears.

ShouldShowRatingUseCase.toObservable returns an e_2<Boolean> built by e_2.a(...) around an anonymous g.c.e_2 whose call() runs shouldShow(). shouldShow adds one to the boost count, saves it through the repository, works out the flag, and wraps it with e_2.a(shouldShow). The same name a is used for two different things. The outer call takes a factory and runs it lazily, which is defer. The inner call wraps a single value, which is just. Keeping that difference is the main point. If I wrap shouldShow() directly with just, the count would go up once when toObservable is called rather than on each subscription, and that would quietly change when the prompt shows.

So I map the outer call to Observable.defer with an rx.functions.Func0 and the inner one to Observable.just. The import and return types move to rx.Observable. The other use cases need the same treatment: zip with Func2.call, from, filter, map and sorted. Tests should check that no counting happens before subscription, that each subscription increments and saves even when the result is false, and that the boolean itself is unchanged.